Track types are compared against raw integers throughout the player and download code: 1 for audio, 2 for video, 3 for captions. Readers have to rely on comments or memory to know what each number means. Some of those comments already restate the mapping, and they can drift from the code. I want these checks to read by meaning, so that the caption, audio and video handling is self-explanatory. Behaviour must stay exactly the same, because every call site has to keep matching the same track types as it does today.

In this class, track kinds are decided by comparing `track.type` to bare numbers. The session caption-language thread, the caption list building and the selected-caption lookup all test for 3. The bitrate scan for the highest video quality tests for 2. The mapping from our track type to ExoPlayer's `C.TRACK_TYPE_*` tests 2, 1 and 3 in turn. A comment next to that mapping spells out the meaning, but the code itself says nothing. The same pattern repeats in the download tracker, the download manager, the option selector dialog, the player delegate and the UI fragment.

I'll use named constants on `Track` for audio, video and captions and replace each literal with the matching name. I'm keeping the int field rather than switching to an enum. An enum would change the public shape of `Track` and every consumer that reads `type`, and the goal here is readability without changing behaviour. The constants must equal 1, 2 and 3 exactly. Otherwise the ExoPlayer mapping breaks, and the counting of audio and video selections in the download manager breaks too. Values outside those three have to keep falling through to `TRACK_TYPE_UNKNOWN`, with nothing selected, and that happens naturally. `Track.DISABLE_CAPTIONS` presumably carries the caption type. Its identity comparison in the delegate stays as it is, but its type value is worth checking. The UI fragment has the same problem with raw playback-state and download-status numbers, so it moves to the `VdoPlayer` state names and the download manager's completed status while I'm there.

Tests should pin the values: audio is 1, video is 2, captions is 3. That keeps a later renumbering from silently breaking serialized download data or SDK users who still compare against numbers. A quick check that the type mapping still returns the audio, video and text ExoPlayer types for those values would cover the main path.